The futures client cannot ask the backend whether a contract's market is open right now, or when its next trading sessions are. Some contracts trade only during set hours, so screens need both facts to show market status and upcoming sessions. The futures service interface needs calls for both, keyed by contract symbol.

FuturesService is the Retrofit interface that holds the swap endpoints. Each method carries @ApiModule("swap") and returns Observable<BaseJson<...>>. The last one today is getKLineDataIndexPrice, which takes a path symbol and a query map. Nothing in it covers trading hours. I am adding two GET methods in the same style. getLastTradeDateTime returns a single FuturesLastTradeDateTimeEntity: whether the market is open and its last trading time. getTradeDateTime returns a List<FuturesTradeDateTimeListEntity> with the sessions of the coming days.

Both take the symbol as a plain @Query parameter, not as a path segment or a QueryMap, because the only input is the symbol. The paths come from FuturesApiString constants, so the URLs live in one place instead of the inline literals most older methods use. That means the constants and both entity classes have to exist. Callers in the model and presenter layers will probably need wiring too, and that still needs a look. A test should check the request path and the symbol query parameter, and that a list response, including an empty one, parses cleanly.